Sharing a screenshot of the scan results can fail quietly. If writing the image file throws, the error is only printed and the app still goes on to share a file that may be missing or broken. The stream can also be left open. A failed capture also seems to block later attempts. In addition, the "hide hidden SSIDs" preference should be read when the app starts, so the choice applies at once. Users need clear feedback when sharing fails and a capture that keeps working afterwards.

Right now the save routine opens a FileOutputStream, compresses the bitmap to PNG, flushes the stream and closes it, all inside one try. Any Exception is caught, its stack trace is printed, and execution falls through to the FileProvider code that builds a share URI for the file. So a failed write still leads to a share attempt, and if compress throws, close is never called. I'll turn the stream into a try-with-resources so it closes on every path. In the catch I'll show the errorexc Snackbar on coordinatorLayout and return, so sharing only happens after a successful write. That reuses the error message the app already shows elsewhere instead of adding a new one.

In the capture callback, the catch for NullPointerException, IllegalArgumentException and OutOfMemoryError shows the error but probably never resets isCapturing, which would block every later capture. I'll clear the flag there. At startup I'll also read isHideHiddenSsid from the "isHideHiddenSSID" preference, defaulting to false, next to isVibrationEnabled. The field, the code that uses it and the settings screen that writes that key need a look in the other files. Tests should confirm that a write failure shows the Snackbar and skips sharing, that a capture works again after an error, and that the saved preference applies on launch.